Code across the account, KYC and trade modules reaches the application context through several different entry points. These include CoreApplicationDelegate, AppDelegate and OKCtx, and this toast helper uses CoreApplicationDelegate. Each call site should get the context through the single AppContextHolder accessor so there is one consistent way to reach it. Toast text, icon and positioning must not change.

In ToastUtils, createToast takes its context from CoreApplicationDelegate.getApplication() to build the CustomToast. The bottom-gravity branch also calls CoreApplicationDelegate.getApplication() for DensityUtils.dpToPx. That call applies only when yOffset is 0, and it places the toast 80 dp up. The file already imports AppContextHolder from com.caltezo.core.appdelegate, so the older delegate is a second, overlapping route to the same object. I am switching both calls to AppContextHolder.getApplication() and dropping the CoreApplicationDelegate import. I am not adding a wrapper, because other modules are moving to the same holder. Those include the error-message mapper, which used getApp(), the lite response mapper, which used AppDelegate.getContext(), and the KYC and spot-group code, which used OKCtx.get().

The behaviour to keep is that getApplication() returns the same application instance, initialised at the same point in startup, as the old delegate. That needs checking in the holder. It matters most because ToastUtils is an object and could be called early. After the swap I should search the project for remaining uses of CoreApplicationDelegate, AppDelegate and OKCtx. A test should confirm that the toast still shows with its text and icon, and that it sits at the 80 dp bottom offset when yOffset is 0 in the non-center case.